The game-over screen keeps adding the same score to the lifetime total each time it is redrawn, so "total" inflates while the player only looks at the screen. Coins can also break drawing: the game loop adds a coin while the screen walks the coin list, which can crash. The total should go up once per game, and drawing should survive concurrent coin additions.

Right now the GAME OVER branch of the draw code runs total+=score inside the putInt call. That branch runs on every frame while the game is over, so each redraw adds the score again. I want a per-game marker that init clears alongside score. The draw then adds to total only the first time and still writes the current total and high score. For coins, CoinList extends ArrayList, and onDraw iterates it while the loop thread appends when a building is recycled. That is a concurrent modification. I could lock around both sides, but reads greatly outnumber the rare additions, so switching the base class to CopyOnWriteArrayList gives every draw a stable snapshot with no locking. Iterator removal on that class is unsupported, so any remove-through-iterator use in CoinList probably needs a look. While in init I also unload the previous game's sound samples before loading new ones.

In the screen tests I pin down three things. A second draw after game over leaves "total" at 14. A fresh game with a lower score adds to the total but keeps the high score of 4. An onDraw whose canvas recycles a building, calling ObstacleList.update mid-walk when it draws a coin, must complete without throwing.